The restart lambda used by the session composables has a vague name that does not say what it does. It should get a name stating that it restarts a two-argument composable, and callers should use it. The restart behaviour must stay exactly the same.

When a recomposition scope ends, two composables in SessionComposables hand the restart scope a lambda built from $changed, a case tag, and two arguments. The icon row uses tag 14 with icon and label. The session card uses tag 13 with session and onClick. The class name RestartGroupLambda says nothing about its shape. In practice it is a Function2 that switches on the tag and calls back into SessionComposables with two typed arguments. I am renaming the class to TwoArgRestart. The composables it calls are being renamed too, to SessionCard and IconLabelRow, so the dispatch in that class has to point at the new names.

In this file the only work is the import and the two constructor calls. The arguments and tags stay as they are: 14 and 13, in the same order. This matters because the dispatcher casts each argument by position. If content and onDismiss were swapped, the call would fail at runtime with a ClassCastException.

A test should recompose both composables and check that the restart calls the right function with the arguments unchanged. Any other users of the old class name probably still need a look.